The pre-sync job runner still builds its class logger with a different logger type than the rest of the setup code, and it decides whether it is in the setup flow from the intent's extras rather than from the intent itself, as other screens do. It should follow the same convention.

Today the runner's static block builds a `ClassLogger`, while `runPreSync` already reads `PreSyncJobService.logger` as a `Logger2`. `runPreSync` then calls `OnboardingHelper.schedulePreSyncJob` with `WizardUtils.isSetupFlow(intentData.getExtras())`. Elsewhere, such as `PreSyncActivity` and `DseSelectedActivity`, the setup-flow check takes the whole `Intent` from `getIntent()`. I switch the static block to `Logger2` and pass the intent that `IntentData2` wraps, through `toIntent()`. That way every caller goes through the same `isSetupFlow` entry point. I am not keeping a separate form that only takes extras.

`PreSyncActivity` builds the `IntentData2` from `Objects.requireNonNull(getIntent())`, so that call path always has an intent. Whether `toIntent()` hands back the original extras unchanged still needs a look, because the flag depends on them. A test should check that `runPreSync` schedules with a true flag when the intent marks a setup flow and false when it does not. It should also check that the method still returns `JobResult.OK`.